The callback that handles the reply to a cart update on the deals product list keeps its adapter and its row view holder in fields named `this$0` and `val$itemViewHolder`. Almost every line reads `this.this$0.…` or `this.val$itemViewHolder.…`, which makes the 404 rebuild and local cart sync logic hard to follow and review. Sibling callbacks for the home and deals lists have the same naming problem. I want these fields to have plain, descriptive names so the callbacks read like ordinary code. Cart behaviour, requests and UI handling must not change at all.

Today `DealsUpdateCartCallback` holds two final fields, `this$0` for the `DealsProductAdapter` and `val$itemViewHolder` for the row's `ViewHolder`, both set in the constructor. `onResponse` stores the body on the adapter. On a null body it shows the generic error, hides `cart_Progress` and clears `ItemClick`. Otherwise it reads status and message and clears `ItemClick`. On a true status it saves the first cart's id, syncs `Constants.lines` into `Cart_sq_db` by user, product type and package, and switches the row to the plus/minus layout. On a false status it sets `ItemClick` back to true and checks `id_code`. For 404 it deletes the local cart and calls `notifyDataSetChanged`. With `cart_id` 0 it sends `addCart` with location and source. Otherwise it saves `cart_id` to preferences and sends `UpdateCart` with that id read back from preferences. Any other code shows the server message and clears `ItemClick`. `onFailure` mirrors the null-body path.

Nothing here is broken. The problem is readability. The names `this$0` and `val$itemViewHolder` are unclear and say nothing about what they hold, and the dollar signs make every access noisy. Renaming the fields to `adapter` and `itemViewHolder` says what they are and matches how the constructor's parameters are already described. I am keeping the constructor parameter names `dealsProductAdapter` and `dealsProductAdapterViewHolder` as they are, since they already read fine.

I could hide the fields behind getters, or fold the callback back into the adapter as an anonymous class so the fields disappear. Both are bigger moves. Getters add surface without adding meaning. Inlining would undo the split into named callbacks that the retry classes depend on. A pure rename keeps field visibility and types identical and changes no behaviour. I am deliberately not touching the logic, including the ordering comments about saving `cart_id` before building the payload and setting `ItemClick` before the 404 check. Fixing or restructuring anything there would mix concerns into a rename.

The same rename belongs in the sibling callbacks: `HomeUpdateCartCallback`, `DealsUpdateProductCallback`, `DealsUpdateStockedProductCallback`, and probably others with the same pattern, so the naming stays consistent. The important knock-on is `DealsAddCartRetryCallback` and `DealsUpdateCartRetryCallback`. Both are constructed with `this`, so they probably reach into `this$0` and `val$itemViewHolder` on the parent callback. They need a look and must switch to the new names in the same change, or the build breaks. Because the fields are package-private, I also need to search the package for any other direct access to the old names.

For edge cases, the compiler catches any missed reference, since the old names stop existing. The one risk is reflection or string-based access to those field names. That seems unlikely, but a search for the literal names settles it.

A test should pin down behaviour, not names, so it still passes after the rename. With a mocked adapter and view holder, it should cover five cases. A null body shows the error, hides progress and clears `ItemClick`. A true status writes or updates each line in `Cart_sq_db`, saves the first cart id, and shows `plus_minus_ly`. A false status with 404 and cart id 0 deletes the local cart and enqueues `addCart` with `location_id` and `source`. A 404 with a non-zero cart id saves it and enqueues `UpdateCart` with that `cart_id`. A non-404 failure shows the message and leaves `ItemClick` false. A further check should confirm the retry callbacks still reach the same adapter and holder.